A version-11 LOD config file with no defaultLODConfig section, only network sections, should still load. A load that fails, such as one declaring an unsupported version, should leave the previously loaded configuration in place. Today a rejected file can probably leave lookups broken, which matters for long-running callers.

As I understand it, ConfigManager.loadConfig probably assumes version-11 documents carry a defaultLODConfig element and fails or misbehaves when the only content is networkLODConfig entries. It also probably clears or overwrites its internal table before validation and parsing finish, so a rejected document like one declaring version 9 leaves the singleton empty or half-filled. I want the default section treated as optional. I also want the new table built completely off to the side and swapped in only after the whole document has been accepted. That is better than clearing up front and trying to restore afterward, since any exception path then leaves the old state untouched without extra bookkeeping.

The test should load a document with only a network entry for n3, confirm that getConfig("N3") returns value 3 for key a, and confirm that looking up the name in a different case still resolves. It should then check that loading a version-9 document throws LODConfigException and that the same lookup still returns 3 afterward. The validateConfigXml tests should still pass.